The location state machine's base class cannot be built against the navigation settings it is given. The default pipeline hands it the navigation `Parameters`, but the base class expects a different settings type. Its update check, staleness test and accuracy test also ask the scan metrics and the position estimate for values those objects do not seem to offer. I want the state machine to take its thresholds from the navigation parameters and to judge updates and estimates on the metrics that really exist, so the pipeline compiles and its state decisions follow the configured settings.

Right now the base state machine stores its settings as a `LocationSample` and takes one in its constructor. `getSettings` also returns that type. The default pipeline, though, passes a `Parameters` to super, and `NormalState` asks the settings whether the scan-metrics check is enabled. So the type the class declares does not match what callers hand it. The update check asks `RadioScanMetrics` for error, sample count, signal count, spread, expected spread, deviation and expected deviation. `isOutdated` asks the estimate for an age, and `isEstimateAccurate` asks it for an uncertainty. As far as I can tell these accessors are not what the metrics and estimate classes provide, which is probably why this code does not build.

The fix is to make the settings field, constructor parameter and getter use `Parameters`. The state-machine thresholds then become part of that interface, and `NavFilterSettingsImpl` maps each of them to a named setting or a fixed value. I could instead keep a separate settings type and adapt it, but the pipeline already owns a `Parameters`, and a second object would only duplicate the mapping. The checks then move onto the real metrics. Measured sigma is held against the max error, and the measured count must exceed the min sample count. The detected expected count must exceed the min signal count. The missing expected count must stay below spread factor times expected count. The detected non-expected count must stay below deviation factor times measured count, which needs a getter for that count on `RadioScanMetrics`. The estimate is outdated when its position standard deviation exceeds the threshold, and it is accurate when its floor-number probability is below the accuracy threshold.

I keep every comparison strict, as the comments already say. A value equal to a threshold fails the update check and does not count as accurate. The comment's worked example now speaks of missing radios: with factor 2 and 3 expected, fewer than 6 may be missing. The floor probability comes back as a nullable `Double`, so the existing null assertion stays before the comparison. Whether a probability below the threshold should really mean "accurate" is worth checking against what `floorNrProbabilityThreshold` is meant to express. The metrics are still recorded whether or not the check passes.

Around this class, `NormalState` has to call `getPrimaryState`, `isScanMetricsCheckEnabled`, the check method and `notifyUpdate` under their current names. The pipeline also has to call super before its parameter checks. With the defaults the check is off and both factors are 1, so normal operation does not depend on it.

A test should build the machine from a stub `Parameters` and pin the boundaries. At each threshold equal means fail, and one step inside means pass. `isOutdated` should be false at exactly the threshold and true above it. Accuracy should be false at exactly the threshold. The recorder should hold the metrics after both a passing and a failing check.